The floating "followed anchor is live" tip component is out of step with the APIs it builds on. It reaches its views through a plain view accessor that is probably moving to a nullable contract. Its tap-to-join path also uses a join-channel builder call whose meaning is unclear from its name. I want the component brought in line with the current component and join-channel builder APIs. Showing, hiding, avatar loading and the nickname must behave as they do today. Joining from the tip must still return quickly to the previous screen.

Today the component calls getView() and chains findViewById on the result everywhere it touches its layout. That happens in hideView, which hides rl_content, stops the ripple on rb_avatar and ends animatorSet. It happens in showView, which reveals the content, starts the ripple and builds the scaleX and scaleY pulse on iv_avatar. It also happens where the avatar is loaded with Glide and the nickname is set on iv_nick_name. The join path builds a JoinChannelIntent from sid and, if isAllChannelNotifyToSubSid is set, ssid, otherwise 0L. It then calls withFlag(true) and build() before join(context).

The need comes from the shared base component and the join-channel builder, which are probably changing alongside this file. If the view accessor becomes nullable, every bare getView().findViewById chain here stops compiling or needs a null check. The simplest fit is requireView(), which mirrors the requireActivity() call the file already uses for Glide. It states that these methods only run while the view exists. I am not adding silent null checks that would skip hide or show work. A missing view during show or hide would point to a lifecycle bug, and failing loudly is better than leaving the tip half-visible with a running infinite pulse. I still need to check where hideView and showView are called from, so that none of them can fire after the view is torn down.

For the join builder, withFlag(true) hides what the flag does. I am moving to setQuickBack(true) with build2(), the builder API the updated join-channel code exposes. That needs a look on the builder side: setQuickBack has to carry the same meaning the old boolean flag had, and build2 has to produce an intent whose join(context) behaves as before. If build2 differs in anything beyond that, this call site has to account for it.

The edge cases stay as they are. findViewById results are still handled with safe calls where they were, for the content layout and the ripple view. The nickname TextView is still dereferenced directly. animatorSet?.end() still runs before a new pulse is created, so repeated show events never stack two infinite loops. The sub-channel choice between ssid and 0L is unchanged. Any other callers of the old accessor or builder methods in the project need the same update, or they will probably break once those methods change.

A test should pin down three things. Hiding leaves rl_content GONE and the avatar scale back at 1f. Showing twice leaves exactly one running pulse. Tapping join produces a join request for the right sid and subchannel, with the quick-back behaviour still enabled.